The game-detail tab fragments refer to the list library's adapter and load-callback types through terse names like `c_2` and `e`. These say nothing about what the types are, so the tab code is hard to read and review. The tabs and other screens should use descriptive type names, with no change in behaviour.

CommentTabFragment overrides two hooks from DetailTabFragment. One is createAdapter, which returns a `c_2` after wiring the presenter to softData and the callback. The other is onRequestData(page, pageSize, `e`), which forwards to presenter.showGifts. Nothing is wrong in the logic. The trouble is that `c_2` and `e` from com.chad.library.a.a don't show that one is the base quick adapter and the other is the completion callback handed to presenters. Those types are being given descriptive names across the project, as BaseQuickAdapter and OnLoadDataCompleteCallback, so this file has to follow.

Only the imports and the two signatures change. The bodies stay as they are. The base class has to change in step, or these @Override methods won't match. So do GiftTabFragment, NewsTabFragment and DetailInfoTabFragment, the other list-setup code, and probably the presenters' showGifts parameter type, which still needs a look. A compile is the main check. A smoke test of the comment tab should confirm that paging still calls showGifts with the same page and pageSize.